Adapters like StatusListAdapter build their rows through an unclear helper, `l0_2.c`, imported from an `androidx.lifecycle` package. That is an odd dependency for plain view inflation. Each adapter should inflate its row layout with the standard Android inflater. Rows should stay attached to the parent's layout params without being added to it.

StatusListAdapter's view-holder factory `e` hands `parent`, the layout id `gal_item_d_whatsapp_view`, `parent` again and `false` to `l0_2.c`. Judging by the arguments, it probably inflates the layout into the parent's context without attaching it. Its name tells nothing, and nothing about inflating a view should depend on a lifecycle package. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the root parent for layout params and keeps attachToRoot false, which RecyclerView needs because it adds the views itself.

The same helper is used in StoryAdapter, CropRatioAdapter, UserStoryAdapter, PreviewAdapter, EditToolAdapter, CollageToolAdapter, HomeAdapter and VideoAdapter. I'll switch them all in the same way and swap the `l0_2` import for `android.view.LayoutInflater` in each. In the view-type branches of HomeAdapter and VideoAdapter, each type must keep its own layout. A test should check that every adapter's factory returns a detached view of the right layout whose layout params suit the parent, and that ad and item types still map to the right layouts.